The search listeners switch panels through a static two-argument call on MapStatePoiSearch that takes the state object as a parameter, rather than asking the search state itself. This indirection makes the panel-switching code harder to follow. The listeners should ask the search state directly, while every panel switch keeps behaving as it does now.

Right now SuggestionSelectListener, SearchBoxTouchListener and SearchSuggestionSelectListener all call MapStatePoiSearch.showPanel(searchState, n). The instance method showPanel(int) on MapStatePoiSearch is private, so the static form probably exists only to let these package-level helper classes reach it. I plan to make showPanel package-private and have each listener call searchState.showPanel(n) with the same panel number. I prefer this to keeping the static wrapper because there is then one obvious entry point. Any remaining callers of the static form still need a look before it can go.

The order of calls must stay exactly as it is. In the back-state path, fromBackState is set to true and the head height is zeroed before showPanel(1), and showPanel reads fromBackState when it decides between PANEL_NEARBY and PANEL_DEFAULT_HOTWORD. Tests should confirm that each listener path still reaches the same panel: the hint-button visibility case, the back-state case, the empty-input touch case, and the route-favorite and setting-page branches.